When a connect request targets a domain name containing non-ASCII characters, the serialized request is wrong. The declared length and the buffer size count characters rather than encoded bytes, so the frame is malformed or overflows. Domain-name requests need to encode correctly regardless of characters.

Right now, for ATYP_DN, the size calculation adds 1 + domain.length() and serialization writes (byte)domain.length() as the length prefix. After the prefix it writes domain.getBytes(). String.length() counts UTF-16 code units, but getBytes() produces encoded bytes. With any multi-byte character the two differ. The length prefix then understates the payload, and the computed size is too small for the buffer, so the put probably overflows or the peer misparses what follows. I'll derive both the size and the prefix from the byte array. In serialization I encode once and reuse the same array for the prefix and the payload so they can't disagree.

getBytes() still uses the platform default charset. Pinning a charset explicitly would be a further improvement, but it has to match what the peer decodes, and that needs a look. Domains longer than 255 bytes still wrap in the byte cast. A test should serialize a non-ASCII domain and check the prefix equals the encoded byte count, the total size matches, and no exception is thrown.